The prioritize-services test reorders rows by calling the adapter's item-touch callback `onMove` directly. It never goes through the row's drag handle, so a broken handle or touch wiring would still pass. The UI test helpers need a way to drag a row by its handle with real finger touches, so the reorder test exercises what a person actually does on the screen.

Today the test builds a SimpleItemTouchHelperCallback around the PrioritizeServicesAdapter and calls onMove on two view holders. That skips the drag handle, the ItemTouchHelper's touch tracking and the RecyclerView's layout entirely. The Ui helper class can already tap and draw frames through `frames(root, count)`, which advances animations and smooth scrolls the way a device does. What it lacks is a touch gesture that moves. So I want `drag(View grip, float dy)`. It takes the grip's global visible rect, throws an AssertionError via AppDriver.describe if the grip isn't shown, and then dispatches to the root view: a DOWN at the grip's centre, MOVE events stepping toward centre plus dy in tenths, and an UP at the end. Each event carries SOURCE_TOUCHSCREEN, and between events the main looper idles 16 ms, so ItemTouchHelper sees timed movement rather than one jump. At the end I run 30 frames so the drop animation settles.

In the test, I drag the second row's dragHandle by the first row's top minus the second's top, less 4 pixels, so the row clearly passes above Voice over IP. The test then saves and checks the saved order, which pins down the real gesture path. A screenshot records the reordered list.